The desktop job tests repeat the same steps to open ATFCM > Flights > Flight List and query Aerodrome EBBR over the whole day. ApplicationJobsTest and AppToolsJobsTest each carry their own copy. The steps should live in one shared place so both tests drive the window identically.

ApplicationJobsTest has a private flightList() that opens the Flight List frame. It finds the FlightListQueryPanel, chooses "Aerodrome", types EBBR, sets wef and unt to 0000, and clicks Send. AppToolsJobsTest has the same body inline in its own flightList(). That copy also asserts three rows. The two copies can drift, for example if the query panel's combo boxes change. JobTestSupport already holds the shared helpers both tests lean on: menu, frame, first, choose, type, click. So it is the natural home for one public static flightListOfEbbr() that returns the frame. I name it for the aerodrome so callers can see what data they get.

I leave the assertion on three rows out of the helper. It belongs to AppToolsJobsTest, and ApplicationJobsTest expects specific arcids instead. So AppToolsJobsTest keeps its own flightList() wrapper that calls the helper and then asserts. ApplicationJobsTest calls the helper directly. The FlightListQueryPanel import moves into JobTestSupport and leaves both tests. The existing tests already pin the behaviour, so no new test is needed.